When the H264 encoder is set up again, the MediaCodec instance it already holds is overwritten without being released. If configuration or start fails partway, the newly created codec is also leaked. Hardware codec instances are scarce, so these leaks can exhaust them and break later encoding.

Right now the setup path assigns h264enc = MediaCodec.createByCodecName(mCodecName) unconditionally. Any codec from an earlier setup is dropped without release() and keeps holding hardware resources. The catch block only logs with YLog.error. So if configure or start throws after createByCodecName has succeeded, that half-built codec is leaked as well. Repeated re-initialisation, for example after a bitrate change, can probably exhaust the device's codec instances.

I'll release any existing h264enc before creating the new one and wrap that release in its own try/catch, because release on a codec in a bad state can throw, and that must not abort setup. After releasing I'll reset mInitialized to false. In the outer catch, I'll release h264enc only when it is non-null and mInitialized is still false, so a codec that fully started is not torn down. In that failure path h264enc keeps pointing at a released codec. I still need to check whether other code that reads h264enc guards against that state. A test should re-run setup twice and force a configure failure, then check that each codec instance is released once.